The screen's frame refuses the calls it exists to route. Event dispatch rejects a real component event: the component, its name, the event name and the event arguments. The catch-all click handler rejects a component, an event name, a handled flag and the arguments. The exception hook rejects any thrown exception. Each is turned away with an argument-mismatch code, so taps on items such as the about button or the ludo card do nothing, and errors are never routed to the screen's exception handling. These calls should be accepted and dispatched to their handlers, as the add-money screen's frame should do too.

Right now the frame's match methods check the wrong types. For selector 13, match1 only accepts a Home instance, yet apply1 hands the value straight to processException, and what actually arrives there is a thrown exception. In match4, the checks for selector 15 and for the other four-argument branch both start by requiring a Home as the first argument. Everything after that is shifted one place: a Component is expected second, a String third or fourth. A real event call passes the component first, so it fails the first check and gets -786431. The handler never runs.

The fix is to make each check match what is really passed at each position. For selector 13 the argument must be a Throwable. For the general dispatch branch, probably selector 14, the order is Component, String name, then the third check that is already there, and an Object[] of event arguments fourth. For selector 15 it is Component, then String event name. The third argument there is a Boolean flag that apply4 reads without a cast, so I will drop the String check on it rather than swap in another type. The fourth argument already goes unchecked and is cast in apply4, so I leave it unchecked too. I want to keep the existing mismatch codes and their rule of one step per position, and the habit of storing each value as soon as its own check passes. Both are documented in the comments and callers probably depend on them, so I only change the types being tested. The comments that describe the Home requirement need rewording so they no longer claim the wrong type.

The add-money frame has the same bug, with add_money in place of Home, in its selector 13, 14 and 15 checks and in its match4 doc comment. It needs the matching correction so both screens behave alike.

A test should go through ModuleMethod.applyN, not call the handlers directly. For the add-money frame it should dispatch a click with selector 14 and check both the returned TRUE and the label text change, and confirm that selector 13 rethrows an IllegalStateException. For Home, it should send selector 14 for about_us and check the dialog text. It should send selector 15 with ludo_card, "Click", TRUE and empty args and expect the "Coming soon" toast. It should also check that selector 13 rethrows. That proves each call now gets past match and reaches its handler.